The DialogHelper method that swaps the visible fragment for one already in the manager is named as if it only hides things. Call sites in HomeActivity and elsewhere read as if they dismiss the fragment they pass, when they actually bring it to the front. The helper and its callers should have a name that matches what they do.

In HomeActivity, each tab handler either creates the fragment and calls DialogHelper.showFragment, or, when the fragment already exists, calls DialogHelper.hideFragment with it. Per its doc comment, that helper finds the currently visible fragment, throws if there is none, hides it, and shows toShow, which must already be in the manager. The parameter is even named toShow. So the name misleads: at the call site the argument is what becomes visible. I'm renaming it to switchToFragment, which describes the hide-current, show-target swap. I'm not adding a wrapper or keeping the old name as an alias, because a lingering hideFragment would keep inviting misuse.

This is a pure rename, so behaviour, including the throw when nothing is visible, is unchanged. Every caller has to move together: the four handlers in HomeActivity, the two in AboutMarketBranchActivity, and the two in MyItemsFragment, which use childFragmentManager. I still need to search the project for any remaining hideFragment references. Compilation is the main check, but a test switching between two added fragments should confirm the target ends up visible and the other hidden.